Pending-intent code is split across two helper classes: flags come from one small class, while the app's intent actions live in PendingIntentFactory. Widgets and notifications now need one shared place to build the intents that open the app and to get their flags. This receiver's notification tap and alarm broadcast should use that shared place, and open the app and reschedule exactly as they do now.

Today this receiver calls PendingIntentFlags in two spots. One is the activity intent behind the weather notification, which uses FLAG_ACTIVITY_SINGLE_TOP and carries "extra_time". The other is the ACTION_ALARM broadcast it hands to AlarmManager, and it cancels the matching intent first so only one schedule exists. Both ask for getFlags(0). PendingIntentFactory already holds the notification actions and the isKnownAction check. It is becoming the single home for flag handling and for building the intents that open the app, and the widget base class will use it for its tap and refresh intents. So I am pointing these calls at PendingIntentFactory.getFlags(0) rather than keeping a second helper alive next to it.

The new getFlags(0) ORs in FLAG_IMMUTABLE from API 23 on and otherwise returns the flags unchanged. Request codes and intents stay the same, so the cancel-then-schedule pairing for the alarm should still match. Every other user of PendingIntentFlags has to move over before that class can go, and I still need to search the project for them. A test should pin down that getFlags(0) includes FLAG_IMMUTABLE on API 23 and above and is 0 below that.